The digest entry bookkeeping for signed-data streams uses the word "preset" for what the surrounding comments and documentation call an "active" entry. The loops that compute hashes and wrap input streams are commented as handling "active" digest entries but check "preset". The add-algorithm method's parameter has a name that says nothing about what it does, and its javadoc is built around that name. This mismatch makes the code hard to follow and easy to misuse. I want the naming and documentation to line up on the single "active/inactive" meaning, with no change in behaviour.

At present a DigestEntry has a `preset` flag with `setPreset`/`isPreset` accessors. In DigestEntryList, both the loop that computes a hash for each entry from a byte array and the loop that wraps an InputStream with a hash engine are commented as handling each active digest entry. They test `isPreset()` together with `restore || hashEngine == null`. `addAlgorithm` documents "an active/inactive state" but takes a parameter named `developIfExists`. That name describes only one of its two roles. For a new entry it is the initial state. For an existing inactive entry, true means activate it. The concept is clearly "active", and the code just calls it something else.

I plan a pure rename. In DigestEntry, the field becomes `active` with `setActive`/`isActive`, and the constructor comments say "active". In DigestEntryList, the two loop conditions call `isActive()`, and the `addAlgorithm` parameter becomes `activate` in the signature, the javadoc and the body. I considered keeping `isPreset` as an alias, but the class and the methods are package-private. That means every caller sits in the same package and the compiler will flag each one I miss. An alias would only keep the confusing name alive. Any other use of `preset` or `setPreset` in the package, for example in SignedDataStream, still needs a look and the same rename.

Behaviour must stay identical. An entry built with an explicit digest stays inactive. Entries built from only an algorithm or a context start active. `addAlgorithm` returns true for a new entry whatever the flag. With `activate` false it does nothing to an existing entry. With `activate` true it sets an inactive entry active and returns true. The existing tests should pass unchanged. A test that pins down those four `addAlgorithm` outcomes, and checks that inactive entries are skipped by both hashing paths, would guard the rename.